The Argus screen tests hand the diagram's result straight to the consumer: a list with the hit area and the tapped place in thousandths. Because of that, they never check that touching the car picture actually finds the right area and opens the choice for it. A broken hit map or a page that fails to dispatch touches would still pass. The tests should tap the shown picture of the right view, the way a user does, at points that really fall inside the bumper and front wheel shapes. They should also check the saved position against where the tap landed.

Right now the `tap` helper in the Argus activity test skips the diagram completely. It takes the pager's adapter, builds a `FreArgusResultConsumer` on it, and calls `accept` with `Collections.singletonList(area)` and a `Pair` of the thousandths. The area is simply declared to have been hit. The coordinates 500,700 for the bumper and 300,300 for the front wheel never have to lie inside any shape. The tests cover saving, repricing and deleting, but not the step where a finger on the picture becomes an area. That step is what users actually depend on.

I want `tap` to go through the real view. It first switches the `ViewPager` to the page for the area's view type, which it finds with `pages.viewTypes.indexOf(area.getViewType())`. The page may not be built yet, and its image may not be laid out yet. So the helper waits until `pages.pages.get(area.getViewType())` exists and its `getDisplayRect()` has a width above zero. It then turns the thousandths into screen pixels with that display rect, adding `left`/`top` plus the fraction of the width and height. That keeps the tap correct however the picture is scaled or letterboxed inside the page. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point. The two events together should count as a single tap, not a drag. Finally it waits for `fre_argus_selection` to become visible, which is the sign that the screen is now offering a choice.

Another way would be to keep the consumer and just look up the area from the coordinates in the test. That would test my lookup, not the app's hit detection, so I'm not doing it. Dispatching real `MotionEvent`s on the page view is the nearest thing to a user I can get under Robolectric without going through instrumentation. It also means the helper relies on `viewTypes` and `pages` on the adapter, and on `getDisplayRect` on `FreArgusViewUi`, being reachable from the test. I still need to check that those are visible from the test package.

Because the taps are real now, the coordinates must land inside the shapes. On the front view the bumper should be hit at 833,750 and the front wheel at 167,500. These are my best reading of where those shapes sit on the pictures. If either misses, the wait for the selection times out, which is a clear failure and not a quiet pass. The comment on the bumper test should say the tap hits the bumper's shape on the front view.

The saved x position is no longer exactly the number I pass in. It comes back from pixels, through the display rect and the diagram's own conversion back to thousandths, so rounding can shift it. The assertion should therefore allow a delta of 1 around 833 and stop using exact `Integer.valueOf` equality. The y position isn't asserted, so nothing more is needed there.

Once the consumer and `Pair` aren't used, the `Pair` and `Collections` imports go, and `RectF`, `SystemClock` and `MotionEvent` come in. The rest stays as it is. Both scenarios still pick their options with `choose` and check the row counts and saved costs. The difference is that the first step now proves a touch on the picture reaches the right area and opens its choice.